The team sync store is hard to read and maintain. It calls Realm, RxJava and the logger through one-letter methods such as `r.b(...)`, `query.a(...)`, `query.c()` and `realm1.f()`, and it imports from unclear packages (`o.Observable`, `o.r.Func1`, `p.a.a`). Nobody can tell what a query filters on or where a transaction ends without guessing. I want every call to use the libraries' documented names, with the standard `rx` and `timber.log.Timber` imports, so the code reads plainly and probably builds against the published libraries. The sync behaviour must not change.

The store reads changed records out of a Realm for each sync step. It finds a team's players by status, its lineups sorted by `orderingIndex`, the first changed stream with its changed events, related teams through ownership, games and scrimmages, changed games, practices, purchases and tournaments. Each result is copied out of the realm before it is returned. `toCallable` wraps each action in a transaction: it begins, runs the command, and commits, or cancels and logs if the command throws. All of this is written as calls like `r.b(Player.class)`, `query.a("teamId", teamId)` and `query.c()`. You can only work out what a call does from the comments nearby.

The trouble is that one letter stands for different operations depending on its arguments. `query.a(field, value)` is an equality filter. `query.a(field, String[])` is a membership filter. A bare `query.a()` opens a group, and `lineupQuery.a("orderingIndex")` returns sorted results. `query.c()` with no arguments runs the query, but `query.c("changeTimestamp")` is a not-null filter. On the realm, `r.c(results)` copies a collection out, while `r.a(obj)` copies a single object. In `toCallable`, `realm1.a()` begins the transaction, `f()` commits it and `b()` cancels it. So I can't do a blind search and replace. I have to map each call by its arity and argument types to `where`, `equalTo`, `in`, `beginGroup`/`or`/`endGroup`, `isNotNull`, `findAll`, `findFirst`, `findAllSorted`, `copyFromRealm`, the transaction methods and `Realm.getInstance`.

I could wrap the cryptic calls in local helper methods and leave them in place, but that adds a layer and keeps the unclear names. Calling the library API directly is simpler and matches what the nearby comments already describe. Logging moves to `Timber.e(ex)`, which I take to be the error-level call that `a.b(ex)` made.

The behaviour has to stay the same, so I'll check the tricky spots one by one. `getTeamGames` must still mean (home OR away) AND changed, so `isNotNull` has to come after `endGroup`. The `in("id", ...)` query in the related-teams path depends on the earlier size check so the array is never empty. `getTeamGames`, `getTeamPlayers` and `getChangedPractices` still return null when nothing matched, so `getTeamEntries` falls through to the next category. The tournament query still returns an empty list so that no changes is not an error. `deleteEvents` still returns a non-null value. In `activePracticesQuery`, only the changed events get copied, while the ids still come from every event in the stream.

The same treatment applies to the code this store depends on. `RealmDataStore` has its own cryptic imports and calls, including the model bound and the subscription type. `RealmModelQueries` provides `queryChangedStreams` and `getStreamEvents`. `RealmMigrations` uses the schema calls. These need converting together so the signatures line up, and any remaining callers probably need a look as well.

Tests should pin down the query semantics, since a mistake in the mapping would still compile. The grouped game query should match a team as home or away, but only changed games. The `in` filter on team ids should return only the listed teams. Lineups should come back ordered by `orderingIndex`. The null-versus-empty-list returns should be preserved. A command that throws inside `toCallable` should cancel the transaction, log the error, and end the stream with `EmptySyncException` instead of committing.